On the shake-exchange redemption screen, a failed exchange never advances the retry count. Users can keep retrying forever and are never sent to card-number redemption after three failures. The screen also crashes when the incoming intent carries no extras, when it should show the existing card-info error toast.

In the failure handler, `retryCount < 3` decides whether to show the "兑换失败,请重试！" toast and re-activate `confirmButton` and `cancelButton`, or to send the user to card-number redemption. Nothing increments `retryCount` there, so the condition always holds and the fallback path is unreachable. I'll increment it inside the retry branch, before the toast, so that three failures re-enable the buttons and the fourth goes to the fallback. I'll leave the threshold as it is. I should still check whether the counter is changed or reset anywhere else, so the count isn't doubled.

In setup, `intent.getExtras()` can return null, and the comment already says so, but `bundle.getString` is called without a check. I'll read `code` and `couponid` only when `bundle` is non-null. That leaves `cardCode` and `couponId` null, and the existing `cardCode == null` check then shows its toast, which keeps the behaviour the comment describes. Tests should cover an intent with no extras (toast, no crash) and repeated failures leading to the fallback after the third retry.